The loading progress dialog keeps its first Context. Once that dialog is no longer showing, a later show() from another screen still reuses it, because only dismissDialog() clears it. Each show() after the earlier one closes should bind to the caller's current Context.

Today show(Context) builds a new LoadingProgressDialog only when the static mLoadingProgressDialog is null. The field comment says it stays until dismissDialog() clears it. So if the dialog is closed some other way, or never cleared, the stale instance is reused, along with whatever Context it was built with. That Context may be an Activity that has since been destroyed. The cause is that null is the only trigger for a rebuild.

I'd rather widen the rebuild check than depend on every caller running dismissDialog(). When the existing instance is not showing, I replace it with a new one built from the given Context. A dialog that is still showing is kept, so repeated show() calls don't stack dialogs. The isShowing() guard that follows stays as it is. It now matters only in the reuse case, since a freshly built dialog isn't showing yet. I also update the field comment to describe the new lifetime. A test should check that show() with a second Context, after the first dialog has closed, produces a new instance. It should also check that a second show() while the first is visible reuses the same one.